ConfirmPurchaseFragment is hard to read and produces avoidable lint noise. The callback parameters have meaningless names (`t`, `b`, `n`), so a reader cannot tell that the boolean in `onResult` means the step-up succeeded or that the int is a request code. `onCreateView` casts every `findViewById` result even though the casts are redundant. `onError` builds a string that nothing uses. Please tidy this so the code explains itself, without changing behaviour. Purchases, error handling and step-up retries must work exactly as they do now, because this is the payment confirmation screen.

Right now `onSuccess` takes its response as `t` and checks `t instanceof BuyProductResponse` before disabling the confirm button. `onResult(boolean b, View, BaseResponse, int n)` calls `submitPurchase()` when `b` is true. That boolean is the outcome of the step-up, as the comment above the check says, but the name gives no hint of it, and `n` goes unused under a name that says nothing. `onCreateView` casts each `findViewById` result to `TextView`, `Button` or `Group` before storing it in a field of that same type. `onError` builds "XI: In Exception " plus the exception info into a local `string`, and nothing ever reads it.

None of this is a bug, only noise that hides intent. I'll rename the parameters to `response`, `success` and `requestCode`. Parameter names in an override don't have to match the interface declaration, so the `ResponseCallback` interface and the step-up listener can stay as they are. Renaming is purely local. The only references are the `instanceof` check and the `if` in `onResult`, and both are updated along with the names.

On the casts: `findViewById` is probably declared generic (`<T extends View> T`) at the SDK level this project compiles against, so each assignment infers its type from the field. I should confirm the compile SDK before relying on that. If it isn't generic, removing the casts breaks compilation, and the casts would have to stay. Each field is already declared with the exact widget type, so type inference yields the same classes the casts did. A mismatched layout id would now fail as a ClassCastException at the assignment instead of inside an explicit cast. That is the same failure, just reported at a slightly different place.

I'll drop the unused `string` local in `onError` outright. I won't turn it into a log call: no logging happens there today, and adding it would be a behaviour change this cleanup isn't meant to make. The `ConfirmPurchaseFragment.class.toString()` statement next to it is just as inert, but I'll leave it for now so this change stays narrowly about naming, casts and the dead local. Everything else stays in place: `hideProgressDialogDelayed()`, the button re-enable ahead of any step-up, and the rest of the error path.

No other files need to change. For verification, the behaviour a test should pin down is unchanged. A `BuyProductResponse` arriving at `onSuccess` with an attached activity disables the confirm button. Any other response type, or a detached fragment, leaves the button alone. `onResult` with `success` true calls `submitPurchase()` again with the same product and payment, and with false it does nothing. `onError` still hides the progress dialog and re-enables the button. Beyond that, a clean compile and inflating the fragment's layout to confirm every view binds cover the cast removal.